StickerView decides whether an item is a speech bubble by comparing its type against the bare number 12289. That value appears in the class comment, in the constructor, and in the touch handler. It means nothing to a reader, and it can drift from the type values the rest of the app uses. The bubble check should read as a named sticker type, shared with the rest of the code, and behave exactly as it does now.

Right now StickerView tests `type == 12289` in two places. The constructor uses it to decide whether mBubbleTextView is VISIBLE or GONE. The ACTION_DOWN branch uses it to route a touch to `mListener.onClickText` rather than onClickItem. The class Javadoc also calls this "type 12289". Nothing in the class explains the number. Anyone creating stickers elsewhere has to repeat the same literal and hope the two stay in step.

The same cleanup is under way in other classes. ToonFragment and WTSettings move 720 and the GIF status codes into named fields. BodyManager and FaceManager switch to WTConstant emotion values. So I'll reference a bubble type constant on WTConstant, import it, and update the comment to use the name. I won't define a local static in StickerView, because callers need the same value. The constant must still equal 12289 so existing type values keep working. Any other place that builds or checks a bubble sticker with the literal probably needs the same switch, and that still needs a look. A test should pin two things: a sticker of the bubble type shows its text view and calls onClickText on touch down, and a sticker of any other type keeps the text hidden.